On a ticker's page, signed in, switching tabs goes wrong. After tapping a tab, a loading layer can stay in front of content that has already loaded. On the positions tab it hides the account's position, and on the comments tab it hides the ticker's posts. Going back to the chart tab can leave it without a chart. Each tab should show what it loaded with no loading layer covering it, and the chart tab should show its chart every time it is revisited. These tabs are the core of the page, and a stuck spinner makes it look broken.

The tabs on the ticker page sit in a pager, and each one builds on a base tab fragment that has a loading layer (`R.id.loading_view`). Several tabs only host content that manages its own loading state: the company pager, the community page, the position page added as a child fragment, and the chart. The chart tab already handles this. Its `initWithTicker` calls `showContent()` as soon as it has a ticker. The other tabs do nothing similar. The base layer probably gets shown and is never dismissed, because the inner pages never report back to the outer tab. The company, community and position tabs therefore keep a loading layer in front of content that has finished loading.

I'd rather not chase every inner page to make it call back up. The simplest correct statement is that these tabs never show the layer. So `CompanyViewPagerFragment`, `CommunityTabFragment` and `PositionTabFragment` each get a `showLoading()` override that does nothing. The chart tab gets the same override in place of its `initWithTicker` workaround, which also lets its `TickerKey` import go. This is more robust than calling `showContent()` at one moment: if anything calls `showLoading()` later, for example on a ticker change, the layer still stays hidden.

The chart tab has a second problem. When the pager comes back to the chart page, it builds the page's views again, and the current code creates a brand-new `MiniContainerLayout` (or the pad variant) each time. The ticker page probably drives the chart it got earlier through `getMiniChartLayout()`, so the new container stays empty. The fix is to create the container only when `miniChartLayout` is null. Otherwise I detach the existing one from its old parent and add it into the new `chart_content`. The edge case is that the old parent must still exist when the view is rebuilt; the removal relies on that.

In `PositionTabFragment`, the child fragment goes in with `commitAllowingStateLoss`, which runs later, while `childAdded` is set straight away. I'm switching to `commitNowAllowingStateLoss` so the position page is actually in place when the flag says it is. It probably also helps the list show up promptly once the tab is tapped.

The test signs in with the served demo account and opens AAPL. It taps every tab after the first and forces a draw each time, so the pager settles on the tapped tab. It then waits for three things: no `loading_view` is visible inside the window bounds, the positions tab shows `rvPositionList` with at least one child, and the comments tab shows "Added more AAPL to my watchlist today.". Finally it taps the first tab and requires an on-screen `MiniContainerLayout` with no loading layer in front. That last check pins down the rebuilt-chart case.